The Live TV row should also offer the adult channel groups, but opening any of those tiles must ask for the PIN first. Ordinary live groups in the same row should keep opening straight into live TV as they do today.

Right now, when the category list reaches case 3, it adds the "Live TV" title and runs GetLiveTVGroup. When a tile is clicked in that row, the handler calls onActionLiveTV for every tile, so nothing in the click path can tell an adult group apart. I will switch the row's loader to GetAdultGroup, which should merge the adult groups into the live row and record each one in mAdultGroupList. At click time I take the M3UItem at CURRENT_ITEM_ID from mM3UDataList and build its key from the logo URL and group title, joined by a semicolon. I key on both fields, not the title alone, probably because the loaded "logo;group" lines are stored that way and a title on its own could collide with an ordinary group.

If the key is in the list, the click goes to onActionAdultLiveTV, which asks for the PIN. Otherwise it falls back to onActionLiveTV. The loader still needs a look to confirm it builds the key in exactly this format, since any mismatch would silently skip the PIN. The loader also probably relies on MainActivity now filling IPTV_SERVER_URL and the guide URL from the playlist URL. Tests should check that an adult tile leads to the PIN, that a normal tile opens live TV directly, and that a tile with the same title but a different logo is not treated as adult.